The BLE branch of AuthenticationServiceFactory.create wraps its device lookup in a try/catch that only rethrows the same exception. It adds noise and hides the simple flow. Remove it without changing behaviour, as part of a wider readability cleanup of the BLE code.

Today the BLE case in create fetches the device from BleGatewayImpl.getInstance().getDevice(defaultOptions.getAddress()) inside a try block and builds a BleAuthenticationService from it. The catch just does "throw e", so any exception still reaches the caller unchanged. The wrapper does nothing, and it invites the reader to think errors are handled here. Dropping it leaves the same two statements, so behaviour stays the same. Whatever getDevice throws, for example the UnsupportedOperationException for a cached null entry, still propagates as before.

I don't copy PrivorioServiceFactory, which turns the exception into an UnsupportedChannelException. That would change what callers of the authentication factory see, and this is only a cleanup. The same pass renames fields and lambda parameters and swaps magic numbers for named constants in BleGatewayImpl, all without changing behaviour. A test should check that an exception from getDevice still reaches the caller as the same exception.